The receivables/payables screen doesn't show the total the server returns with its list. When it is opened for payables, the header above the list should read "当前应付账款" and show the payable amount, e.g. "800元". Otherwise users see the entries but not the total they add up to.

The activity that hosts PayFragment only builds the fragment's arguments and adds it to the content frame. The header views tvMoney and tvReceiverMoney are never filled in from the list response. PayFragment appears to post the relevant total as Event.PREMONEY, but that is worth checking. So the simplest fix is for the activity to subscribe to that event on the main thread and write the label and amount itself. I'll use mFrom to pick "当前应收账款" when it is 0 and "当前应付账款" otherwise, and append "元" to the amount. Subscribing through addSubscription probably ties the subscription to the activity's lifetime. I prefer this to having the fragment reach into its host's views.

The test logs in and answers GET_PRERECORD_LIST with income_amount 2000, pay_amount 800 and empty data. It opens the activity with extra:from_where set to 1 and settles the backend. It then asserts the payable label and "800元". That fixes which field feeds the payables view and shows that an empty list still displays the total.